The speciality type picker has two faults. When the type list fails to load, nothing tells the user; the first grid just stays empty. Also, if a user picks a third-level type and then changes the first- or second-level selection above it, the earlier leaf id and type are still held, so pressing done can return a leaf that no longer matches what is on screen. Load failures should explain themselves, and changing a higher level should drop the stale leaf pick.

In SpecialityTypeActivity, the onError callback of the type request is empty. A network or parse failure therefore leaves the first grid blank with no feedback. The fields id and type are meant to carry only the current third-level pick, and the done button returns them. Right now they are cleared only when that third-level pick itself is undone. The click handlers on recycleView1 and recycleView2 never touch them. Each handler declares a local String id taken from dataBean.getId(), which shadows the field, so it is easy to assume the field is already handled there. It is not. A leaf chosen under one branch survives a switch to a different parent.

For the error case I want to call the existing helper Util.onErrorToast with the activity and the throwable, the same way the other screens surface failures, and add the import. The grid stays empty; only the message is new. For the stale pick, I clear the fields at the top of both upper-level click handlers, before the local id is declared. The local id is declared only after the clear, so its shadowing does not reach there, but the field is written as SpecialityTypeActivity.this.id anyway to make plain that it is the field. The field type has no local clash, so it can be set directly. I clear on every upper-level click, including deselecting or reselecting the same parent item. Any change above the leaves can change which leaves are valid, and tracking whether the leaf still belongs would add fragile bookkeeping. The field Javadoc and the shadowing comment need updating to match. WarehouseTypeActivity has the same structure and needs the same treatment.

A test should pick a leaf, then tap a different level-one or level-two item, and check that done returns null id and type. It should also check that a failed load shows a toast.